The LMS presenter's dependencies are typed with unclear names: a `d` from a Firebase package for the repository and a `b0` for the dispatcher. The fragment has to cast through `platformInfo.a_2` to reach the LMS URL. The presenter should expose a properly typed repository and a coroutine dispatcher, so callers can use them directly and the wiring is readable.

Right now `WebKitLmsPresenter` takes `lmsRepository: d` (imported from `com.google.firebase.platforminfo`) and `dispatcher: b0`. In `LmsModule`, an `LmsDataSource` is wrapped inside that `d` object, and the dispatcher is `p0.c`. To load a URL, the fragment reaches through `lmsPresenter.platformInfo.a_2`, casts it to `WebKitLmsRepository`, and calls `getLmsUrl`. Nothing in the types shows that the wrapper holds a repository. The cast compiles no matter what, so a wrong wiring would only show up as a failure at runtime.

I'll retype the constructor parameters as `WebKitLmsRepository` and `CoroutineDispatcher`. Then the fragment can call `lmsPresenter.lmsRepository.getLmsUrl(...)` with no cast. I'm not keeping the wrapper and narrowing it. Typing the field directly removes the cast, not just hides it. `LmsModule` needs to build `WebKitLmsRepository(LmsService(service))` and use `Dispatchers.getIO()`. Whatever constructs the presenter should probably pass these module fields, and that call site still needs a look. A test should check that the module's repository is the same instance the presenter's `lmsRepository` returns, and that a URL request goes through it on the supplied dispatcher.